Several Robolectric test classes each carry their own copy of the same scaffolding: mounting the external card and granting permissions in a @Before, reading a bundled .wav from the classpath with a hand-opened stream, and walking a dialog's view tree to click a piece of text. In the recording list test this boilerplate buries what the tests are checking, and the copies have started to drift, for example in which permissions each class grants. The recording list test should rely on the shared test base for this, keeping only the setup that belongs to it, with no change in what it verifies.

The recording list test's @Before, mountCard, does three things today. It sets the external storage state to mounted, grants WRITE_EXTERNAL_STORAGE, and installs a ShadowMediaPlayer media info provider, because the host has no decoder and the player has to be told the test .wav's length. Only the last one is specific to this class. The other two are what every screen test needs, and the transfer and translate tests repeat them with small variations. AppTest is gaining a @Before, mountCardAndGrant, that mounts the card and grants both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. JUnit runs a superclass's @Before methods before a subclass's, so the card is mounted before this class's own setup runs. That means I can strip this class's @Before down to the media info provider and rename it mediaInfo so the name says what it does. This test now also gets RECORD_AUDIO granted. That looks harmless for a list screen, but if any test here checks how the screen behaves without a permission, it will need a look.

putWav currently opens WEATHER with getResourceAsStream, reads all the bytes, and closes the stream by hand. If the read throws, the stream is never closed, and a missing resource shows up as a bare NullPointerException. The other test classes repeat the same pattern for the speech .wav. I'll write the file from the shared resource(WEATHER) helper instead so that resource loading lives in one place. putWav keeps its behaviour: it still writes under Environment.getExternalStorageDirectory() after creating the parent directories.

The private clickText walks the whole tree and clicks every TextView whose text matches. It does nothing if nothing matches, so the download-dialog test could pass its click step silently and only fail later, at getNextStartedActivity. I'll use the base class's findText and call performClick on what it returns. This only clicks one view, which is fine for a dialog with a single "go download" button. A missing label should now fail at the click step instead of further on, but that depends on how findText reports a miss, and I need to check that. The private text(Activity, int) helper has no remaining use, so it goes as well.

After that the imports for Manifest, Activity, ViewGroup, ShadowEnvironment and InputStream are dead and should go. Environment stays, because putWav still uses it. TransferOrderTest and TranslateJobsTest drop their own card and permission setup in the same way and lean on the base's onWifi and resource helpers. I'll check that they no longer call helpers that are being removed.

This is a refactor, so the bar is that every existing test in the class behaves as before. Listed recordings still have to get their durations from the media info provider. The dialog's download button still has to start WebActivity with the webview-download intent type. Files written by putWav still have to appear under the mounted card.